Two private helpers in the ApeAppsHighScores class have misspelled names: the achievement parsing method is written "Achievemente" and the method that shows native achievements is written "Achivements". This makes the code harder to search and read. The methods should be renamed to the correct spelling. Behaviour must stay exactly the same, since this is a cleanup only.

The class has a method that parses cached or freshly downloaded achievement JSON into a list of NativeAchievement and then publishes that list to gameAchievements. It is named parseAchievementeReferenceData. It is called in two places: from the local-data branch, next to parseLeaderboardReferenceData, and from the updater after the response line is read and cached under "hs_achievement_cached_data". The method that shows native achievements, or an error when gameAchievements is null, is named showNativeAchivements. It is called when Google Play Games is not being used. Both names are typos. The leaderboard counterpart, parseLeaderboardReferenceData, is spelled correctly, so the achievement names stand out, and showNativeAchivements is easy to miss when grepping for "Achievement".

Both methods are private, so renaming them only touches this class. I'll rename each declaration and update every call site in the file: the two callers of the parse method and the one caller of the show method. The method bodies stay the same. That includes the "achivements" typo in a comment, which I leave alone to keep this change about identifiers only. No test is needed beyond confirming that the class compiles. A leftover old name would fail to compile, so the compiler catches any call site I miss.